The horizontal list view carries fields with an "m" prefix that the rest of the codebase no longer follows, so it reads inconsistently next to neighbouring classes. It also keeps the computed total content width as a class field even though the value is only needed briefly while children are positioned, which suggests state that doesn't exist. Bring the class in line with the project's naming style and drop the needless field, with no change to behaviour: scrolling, clamping, adapter swapping, data-change handling and item tap dispatch must all work exactly as today.

Today HorizontalListView keeps its adapter, scroll offset, gesture detector, a reusable Rect for hit testing and a DataSetObserver in fields named with an "m" prefix. It also has mTotalWidth, which positionChildren resets to the horizontal padding on every call, sums the measured widths of all children into, and then uses once to work out maxOffset before clamping mOffset between zero and that maximum. Nothing in the shown code reads mTotalWidth outside that method, so it is really a local value kept in a field.

The need is purely stylistic. The prefix convention is out of step with how the project names fields elsewhere, and the lingering width field misleads a reader into thinking the total width is cached and used between layout passes. I want plain names for the remaining fields and the width turned into a local inside positionChildren. The field name for the Rect is worth making a bit more descriptive than just "rect", since its only job is holding a child's hit rectangle in onSingleTapConfirmed.

The one spot that needs care is setAdapter. Its parameter is already called adapter, so once the field shares that name the parameter shadows it. The unregister of the old observer has to go through this.adapter before the assignment, otherwise it would call unregister on the new adapter and leave the old one holding a reference to our observer. After the assignment, this.adapter and the parameter are the same object, so registering through either is equivalent; I'll use the parameter there. I considered renaming the parameter instead to avoid the shadowing, but the overridden AdapterView signature reads naturally as it is, and the explicit this makes the old-versus-new distinction clearer anyway.

Before dropping mTotalWidth I still need to check the parts of the class not involved here, such as measurement or resetViews, to confirm nothing else reads it; if something did, removing the field would break the build rather than silently change behaviour, so the compiler is a reliable backstop. The anonymous gesture listener references the renamed fields through the enclosing instance, so it needs updating alongside, as does dispatchTouchEvent and the onLayout path that inflates children from the adapter. Nothing here is public API beyond getAdapter and setAdapter, whose signatures stay the same, so callers elsewhere should be unaffected, though I'll search for any reflection or subclass access to be sure.

Edge cases don't shift with a rename, but I want to be sure the clamping logic is untouched: maxOffset still takes the larger of zero and total width minus view width, so content narrower than the view still pins the offset at zero, and the offset never goes negative. A null adapter still makes onLayout return early and onSingleTapConfirmed return false. Resetting the offset to zero in setAdapter stays in place.

For tests, the point is to pin behaviour so the refactor is provably a no-op. I'd cover that scrolling past either end clamps the offset to the valid range, that content narrower than the view cannot scroll, that swapping adapters unregisters the observer from the old adapter and registers it on the new one, that setting a null adapter leaves nothing registered, and that a single tap inside a child's hit rectangle calls performItemClick with that child's position and the adapter's item id.